Parameter null checks across the codebase go through an unclear helper, `com.mimezo.wn.h.e`, which says nothing about its purpose at the call site. Every such guard should use the standard Kotlin runtime non-null check, so the code reads plainly while keeping the same argument names and checking behaviour.

Today `createPartial` in ContactsReader opens with `h.e(stream, "stream")` before switching on `cix`, and many other classes do the same in `writeBody`, `onDraw`, `draw`, constructors and extension-style helpers. The name `h.e` hides that this is a non-null parameter guard. The standard `Intrinsics.checkNotNullParameter` takes the same pair: the value and the parameter name. So I can swap it in at every call site and keep the name strings exactly as they are, including the odd ones like "<this>", "currentState" for a parameter called `from`, and "stream" where the variable is `tlStream`. Whether `h.e` throws the same exception type and message still needs a look, because callers or tests might depend on it.

In this file the wildcard-free import of `com.mimezo.wn.h` becomes unused and gives way to an import of `kotlin.jvm.internal.Intrinsics`. Elsewhere the calls are fully qualified, so no imports change there. I also need to check that the Kotlin stdlib is on the compile classpath of every module touched. A test should pass null as `stream` to `createPartial` and confirm that it fails before any constructor id is handled, and that a valid stream still reads normally.